The SSO request queue logs full HTTP request and response bodies through its logging interceptor. That is noisy, and for SSO traffic it probably exposes tokens or credentials in logs. This queue should stop logging HTTP traffic, while the rest of its setup stays as it is.

The MySingletonSSO constructor builds an HttpLoggingInterceptor at Level.BODY, puts it in the interceptor list, and passes that list to OkHttpCustomStack along with defaultClient() and the context. At BODY level every request and response made through this queue is written out in full. That is why the logs fill up and why sensitive SSO payloads can end up in them.

I could drop the interceptor from the list or pass an empty list, but that changes what OkHttpCustomStack receives, and I would need to check how it handles an empty list. Setting the level to Level.NONE is the smallest change: the interceptor and list stay in place and the queue construction is untouched. It also means logging can be turned back on by changing one value. I'll update the constructor's doc comment to say this queue does no logging. A test should check that the interceptor's level is NONE and that requests on this queue still succeed. The queue's other behaviour stays as it is.